Ad and offer rewards are credited to a separate points store that the game no longer uses. The game tracks progress as the clicks left on the current pyramid, so a watched video or a completed offer has no visible effect. Rewards should come off that click count instead, and completed offers should be read as the same offer type the new offer list and wall use. Callers also need a single call that refreshes every network's ads, a no-argument way to show the AdMob interstitial, and the show methods renamed to showInterstitialAd and showVideoAd.

Today every reward path in AdManager goes through PointsStore. That covers the AdMob completion callbacks, the AdColony reward, the onRewardResult amount, the offer-wall amount, the Fyber 888 branch and deductPoints. Each one reads the current points, subtracts either a fixed 500 or the reported amount, and writes the result back. The rest of the app now keeps its state in AppPrefs. AppPrefs.getClickCount holds the clicks left on the current pyramid, and a new install starts at 1,000,000. So a reward probably lands in a counter nothing displays. The fix is to point each of those read-and-write pairs at AppPrefs.getClickCount and setClickCount. Subtracting is already the right direction, because a reward brings the player closer to finishing the pyramid.

I'm keeping the arithmetic and the guards exactly as they are and changing only where the value is stored. The awaitingReward checks stay. So do the amount != 0 && rewarded condition in onRewardResult, the early return in the offer callback, and the rule that only Fyber code 888 pays out. Moving the storage shouldn't also change when a reward is granted. One thing needs care: AppPrefs needs init to run before any get or set, and AppController.start does that when the process starts. Ad callbacks arrive well after startup, so this should hold. It is still worth confirming that AdManager is never built before that point.

deductPoints casts the raw List to the offer type the offer wall now produces. OfferWall and OfferAdapter both work with Offer, so the cast and the doc comment should say Offer rather than OfferItem. Otherwise the list handed over by the completed-offers hook would throw ClassCastException on its first element. An empty list still sums to 0 and leaves the click count as it is.

The show methods become showInterstitialAd and showVideoAd, and the cross-reference in the video method's comment follows the rename. Their behaviour stays the same: they try the networks in array order, stop at the first one that shows, skip entries with no case, and return false for an empty array. Every caller of the old names has to be updated. I still need to search the project for them.

Callers also want one refresh entry point, so loadAds calls each manager's own load method. That covers the AdMob interstitial and rewarded video, and the AdColony request. Fyber is refreshed through refreshMOffers only when isConfigured is true, since its video request exists only after configuration. I'm not adding a separate reload list inside AdManager, because each manager already knows how to request its own ads. showBanner takes no network list and just delegates to showAdMobInterstitial. The name says banner but it shows an interstitial, so I'll document that plainly to keep callers from being surprised.

Tests should pin down the following. A rewarded AdMob or AdColony completion lowers the click count by exactly 500, and the same completion with awaitingReward false leaves it alone. onRewardResult with amount 0, or with rewarded false, changes nothing. deductPoints subtracts the sum of Offer.getAmount over the list and leaves the count unchanged for an empty list. loadAds never touches Fyber when isConfigured is false. And the renamed show methods keep their first-match order and return false for an empty array.